Calling setSelection on the horizontal list view before it has laid out any children does nothing useful: no child exists yet to measure, so the list stays at the start. Callers usually set a selection right after setting the adapter, so the list should scroll to the requested position once its views appear.

Today setSelection takes its width from the first child, or 0 when there are no children. It then force-finishes the scroller and sets nextX to the smaller of position times width and maxX. Before the first layout there are no children, so nextX becomes 0 and the request is silently lost. The fix I want is to remember the requested position when there are no children, return early, and replay it from the layout pass once children exist. In the layout method, after positionViews and the currentX update, I can check for a stored position, clear it, and call setSelection again. Clearing it before the call matters so the request cannot loop.

I use -1 to mean "nothing pending" and check for a value of 0 or more. A later setSelection that happens after children exist goes straight through. Deferring to onLayout is better than guessing a width, because nothing is measured yet. maxX still starts at Integer.MAX_VALUE and probably stays there until the end of the data is reached, so the clamp may not help on the first pass. A test should call setSelection before the first layout and check that, after layout, the first visible view is the one at the requested position.